On the paywall login screen, if the server refuses a login while the screen is in the background, the user returns to a screen they cannot use: the login button stays disabled, so they cannot try again without leaving. After a refused login, the user should always be able to correct the details and retry, whether the screen was in front or behind when the answer arrived.

The existing paywall test builds PaywallLoginActivity with setup() and keeps only the activity, so it can never pause or resume the screen. It covers a refused login while the screen is in front: one request reaches "/paywall/" and the paywall_login_fail message shows in an alert dialog. The missing case is a refusal that arrives while the activity is paused. The form is probably locked while the request runs and unlocked when it ends. My guess is that part of the unlock, or the failure handling around the dialog, is skipped or lost when the activity is not in front, so the login button stays disabled. I still need to read PaywallLoginActivity to find the exact path. The fix belongs there: after a refusal, every control should end up enabled however the lifecycle moves, with no need to rebuild the screen.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. After the first refusal I click logIn again and pause the screen at once. I settle until the server has counted a second "/paywall/" request and the username field is enabled again, so the refusal is fully handled while paused. Then I resume and assert that logIn is enabled. The test needs the ActivityController import if ArticleReaderTest does not have it yet.